In the context-fold lambda, case 2 stores the running accumulator in a local called `str`, which hides what it holds. It should be renamed to match the "acc" parameter it is checked as, so the joining logic reads clearly. Behaviour must stay exactly the same.

Case 2 of `ContextFoldLambda` casts `obj` to a String held in `str` and casts `obj2` to a `CoroutineContext.Element`. It null-checks both under the names "acc" and "element". If the string is empty it returns the element's text; otherwise it returns the string plus ", " plus the element. That makes `str` the fold accumulator. The generic name forces a reader to work this out from the check message and the comment. So I am renaming the local to `acc`, which matches the name the null check already reports. This is the same cleanup as `label` in the install button and `subtitle` in the artist label. I considered rewriting the ternary or pulling out a helper, but that would risk changing behaviour for no gain. A rename keeps the logic the same.

The rename has to reach every use in the case: the cast, the null check, the length test, and the concatenation. The "acc" string literal stays as it is, because the null check's error text should not change. Nothing outside this case is touched, and the other cases are left alone. The empty-accumulator edge case keeps working the same way. A test should fold "" with elements A and then B and expect "A, B". Another should confirm that a lone element comes back with no leading separator.